The submission history tests repeat their own setup. One test builds the history screen by hand and waits for its list, copying what the shared start helper already does, only because it needs the activity controller to restart the screen later. The submission test has its own copy of the measure/layout/find-row code to read the price of the first waiting row. These copies can drift apart and make the tests harder to keep up. Wanted: one shared way to start the history screen that also works for lifecycle tests, and one shared way to get a laid-out row that both test classes use.

Right now the private start helper in SubmissionHistoryTest builds SubmissionHistoryActivity with Robolectric, runs setup, waits until history_list holds 3 items, and returns only the activity. That works for tests that just look at the screen. But rowDialogOpensEditOrAddPhotoAndTheEditShowsOnReturn has to drive the lifecycle to check that an edit shows on return. It can't use start, so it rebuilds the controller itself and copies the wait condition. Separately, the private row helper does the measure(0, 0), the layout(0, 0, 1000, 3000) and the view holder lookup. SubmissionTest does the same steps by hand on its waiting list, with its own layout bounds of 1000 by 2000.

The root problem is that start throws away the controller, which is what makes the duplicate setup necessary. I'll have start return the ActivityController<SubmissionHistoryActivity> instead. Tests that only need the activity call start().get(), and the edit-on-return test uses the controller directly. I could have added a second helper that returns the controller next to the existing one. That would keep two entry points with the same wait logic, which is the duplication I want to get rid of. Returning the controller is the smallest change that covers both uses. The activity is still reachable through get().

For the rows, I'll drop private from row so it is package-level. SubmissionTest lives in the same test package, so it can call SubmissionHistoryTest.row(controller.get(), R.id.submission_list, 0). That replaces its inline measure/layout/findViewHolderForAdapterPosition chain, and it needs a View import there. One detail to keep in mind: row lays out to a height of 3000 where SubmissionTest used 2000. The extra height only helps make sure position 0 is bound, so the price assertion should be unaffected.

Edge cases: in the edit test, the activity no longer needs to be final. The wait lambda now lives inside start, where the local captured by it is already effectively final. In failedSwitchIsPutBack, the activity is still captured by the withServerDown lambda, so it stays final. SubmissionTest has to call controller.get() after restart().resume() so it reads the current activity instance. It passes submission_list, which I expect is the same RecyclerView it already had as waiting. That still needs a look.

The tests should still pin down the same behaviour as before. listsWaitingAndDecidedSubmissions checks the 3 history entries and the single waiting row. The two switch tests check the toast messages and the status sent. The edit test checks the add-photo intent target and the id extra 7, plus the edited row after return. In SubmissionTest, the first waiting row should still show "Rp 7000" once the list reaches 2 items.